When the detail request fails on the agent contract detail screen, the screen never leaves its loading spinner. The user is left waiting indefinitely with no feedback. A failed request should end the loading state and show the usual load-failure message ("加载失败，请稍后重试") so the user knows something went wrong.

Right now initData calls loading_layout.showLoading(). Only the detail observer calls showContent, so nothing else ends the loading state. The activity does observe viewModel.error, but the observer body is empty. Even that observer is currently never fed: in WorkDetailViewModel the onError callbacks are empty and never set error.value. I am changing those to set error.value = e. The model's hospital-detail onError also swallows the Throwable, so I am making it forward to the callback. The sibling customer detail screen has the same gap and gets the same treatment.

In the activity, the fix is to have the error observer call the shared setLoadingLayoutError(mActivity) helper, which needs a new import. Using the shared helper keeps the failure text consistent with the other screens and avoids hand-building an error view here. I also want the initData comment to mention the error path.

A test should make the agent_details request fail once and open the screen through the normal navigation path. It should then wait until the error text appears in the view tree.